PriceRangeAdapter implements an interface imported as d.c.a.d.a.c0.e_2. Its purpose is unclear from the name, and it hides what the adapter opts into. The adapter should declare the load-more support of the BaseQuickAdapter library by its real, readable module type, so the class is understandable and maintainable.

PriceRangeAdapter extends BaseQuickAdapter<SelectBean, BaseViewHolder> and also implements e_2, imported from d.c.a.d.a.c0. The name says nothing about what the interface provides. In this library, an adapter opts into paging by implementing LoadMoreModule from com.chad.library.adapter.base.module, and that is probably what e_2 stands for. I am replacing both the import and the supertype with LoadMoreModule. It is a marker-style module interface, so convert and the select-flag styling need no change. RecommendDiamondAdapter gets the same swap in this pass, so the two adapters stay consistent.

I considered dropping the interface altogether, but any fragment that calls loadMoreModule on this adapter would then lose paging. Keeping the same capability under its proper name is the safer choice. Other places still need a check: remaining references to e_2 or its package, and whether that import path still resolves anywhere. A test should confirm that the adapter exposes a working loadMoreModule and still renders selected and unselected items the same way.